In the address picker's region screen, a user who taps a province and then, before the cities appear, taps another row on the province list still showing gets that second tap counted. The picked region ends up wrong. Only the tap that matches the shown level should count.

MyCityActivity's onItemClick switches on iscelete and reads the tapped position from the list for that level. Case 0 takes the name from provinlist, and the other levels probably read their own lists. Tapping a province moves iscelete to the next level while the cities load, and the ListView still holds the province adapter. A second quick tap then reaches the handler with a province-list position. That position gets read against the city level, so the pick comes out wrong. I could disable the list or track a loading flag. The simplest check, though, is whether parent.getAdapter() is the adapter that belongs to iscelete: provinceadapter, cityadapter or areaadapter. If it is not, the tap comes from a stale list and I drop it.

The test taps row 0 (安徽) and then row 2 on the province list at once. It should pin that the title becomes the city title, that 合肥 and 瑶海区 can then be picked, and that tv_MyArea reads "安徽省 合肥市 瑶海区".